The profile model still refers to its shared preferences under the name `sharedPreferences`. The rest of the model layer, which this class inherits from, probably now exposes that store as `preferences`, so the profile code no longer lines up with it. The profile screen is where the user sees their name, email, language and subscription details, and where they pick the measuring system. It must read and write the same preferences store as the rest of the app, with the same keys and defaults as today. Otherwise the chosen units and the cached subscription data would disagree between screens.

Today every preference access in this model goes through a field named `sharedPreferences`. That covers writing the expiry date, paid status and iOS subscription flag after a user refresh, and passing the stored language to `expiryDateUpdated`. It also covers building the user profile from name, email, language, the subscription flags and ids, the account ids and the expiration date, as well as reading and writing `sp_measuring_system`, reading `sp_server` for the QA check, and sending the stored measuring system in `saveMeasuringSystem`. The class extends `BaseLanguageModel`, and the injected store most likely lives higher up the hierarchy. Elsewhere in the app that store appears as `preferences`: the sub-chapter presenter injects a field by that name, and the new measurement helper calls `App.getApp().getPreferences()`. This class is probably the one still using the old name, so it either fails to build or points at a handle the base no longer provides. I still need to confirm exactly where the field is declared.

The fix I want is to use the inherited `preferences` field everywhere this model touches stored settings. I could keep a local `sharedPreferences` field and inject it separately, or alias it to the base field, but either would leave two names for one store. A second injection point could also silently end up bound to a different instance. Adding a getter in the base class would work too, but no other code appears to need one, and direct field access matches how this class already works. A straight rename keeps the behaviour identical and removes the mismatch.

Nothing else about the reads and writes should move. The keys stay exactly as they are: "sp_expiration_date", "sp_paid_status", "sp_ios_subscription", "sp_measuring_system", "sp_server", and the rest. The defaults stay too. The expiry callback falls back to "en" for language while the profile falls back to an empty string, and I am keeping that asymmetry. Missing strings read as "", booleans as false and the expiration date as 0L. The measuring system defaults to "metric". The QA check still compares the stored server URL, or `NetworkConstants.getDefaultServerUrl()` when nothing is stored, with `equals` against the QA endpoint. The Fastspring test stays `!TextUtils.isEmpty` on the Fastspring subscription id, and guests still see the guest label in place of name and email.

One thing worth checking while I am here: the measurement helper reads `Constants.SP_MEASURING_SYSTEM` with `Constants.METRIC_SYSTEM_OF_UNITS_DEFAULT` as the default, and compares against `Constants.IMPERIAL_SYSTEM_OF_UNITS`. This model uses the literal key "sp_measuring_system" and the literal "metric". Those probably match, but I should confirm the constant values. If they differ, a unit chosen on the profile screen would not show up in converted loads and distances.

I also need to search the other subclasses of the same base for lingering `sharedPreferences` references. Those would break the same way and should be handled together. Any test doubles that set the field by name need the new name as well.

For tests, I want to pin down a few things:
- Calling `setMeasuringSystem` and then `getMeasuringSystem` returns the value that was set, and an empty store yields "metric".
- `saveMeasuringSystem` passes the currently stored value to `apiManager.updateMeasuringSystem`.
- The user profile built from an empty store has empty strings, false flags and a zero expiration date, and is not treated as Fastspring.
- `isQaBuild` reports true only when "sp_server" exactly equals the QA endpoint.
- After a user refresh, the expiry date, paid status JSON and iOS flag land under their keys, and the presenter receives the stored language or "en".